When the blood sugar device screen shows "暂无可用设备", the status icon is set with a bare numeric resource ID. That ID can point to the wrong drawable, or to none at all, once resources are regenerated. The screen should reliably show the no-device image, and the code should say which image it means.

In the coroutine body of BloodSugarDeviceUpdate, once the data binding on BloodSugarDeviceActivity is non-null, the code sets ivDeviceStatus with setImageResource(2131231392) and sets tvDeviceStatus to "暂无可用设备". That literal is a generated resource ID. It is only correct for one particular resource table. Adding or removing a drawable can renumber it, and nothing at compile time catches that. I'll reference the drawable by name instead, R.drawable.ic_no_device, and import the app's R class. Then the compiler checks that the drawable exists.

Before relying on that name, I need to confirm that a drawable called ic_no_device exists in the app's resources. If it is missing, it has to be added, or the build will fail. Other places in the project probably use raw IDs the same way, and I should search for them. A test should confirm that in the no-device state ivDeviceStatus shows the ic_no_device drawable and that the status text stays unchanged.